In LinkBankDetailsFragment, getSaveBankDetailsResponse decides whether the bank details were saved by turning the ERROR_CODE check into a "true"/"false" string and then comparing that string. The roundabout step makes the logic harder to read. The outcome must not change: success finishes the activity with RESULT_OK, and failure shows the server's description.

Today getSaveBankDetailsResponse declares a local success string. It sets it to "true" or "false" based on whether jsonObject.get("ERROR_CODE") equals "0", and then branches on success.equals("true"). The intermediate string adds nothing. It is an extra variable and a second string comparison wrapped around a boolean that already exists. I'll drop the variable and branch directly on the ERROR_CODE comparison. Both branches stay as they are.

The edge cases are the same as before. get returns an Object, and equals("0") is true only when that value is the String "0". A numeric 0 from the server would still count as failure, exactly as it does now. A missing key still throws inside the existing try block. This is a readability cleanup in the same spirit as inlining the temporary in the shipment filter's onTextChanged. A test should pin down that ERROR_CODE "0" dismisses p_dialog and finishes with RESULT_OK, and that any other value keeps the form open and shows the description.